The onFieldChange handlers in the contact-item bindings, and in similar bindings elsewhere, cast the incoming object into local variables that are never read. This dead code clutters the generated-style bindings and triggers unused-variable warnings. Clean it up without changing how dirty flags get set.

In ContactItemBinding3.onFieldChange, each case casts object to a local. Case 0 casts to LiveValue as value, case 1 to ContactAvatarBinding as avatarBinding, and case 2 to LiveValue as value2. None of these locals is used afterwards. The only logic is checking otherField == 0 and OR-ing bit 1, 2 or 4 into dirtyFlags under synchronized (this). The casts add nothing except a possible ClassCastException if a caller ever passes a mismatched object. Dropping them keeps the flag behaviour identical. I leave the switch structure alone rather than reshaping it, so the edit stays small.

The same dead casts sit in ContactItemBinding, ContactItemBinding2 and MeetingItemBinding, so I strip them there too. In TextFieldBinding I also drop the discarded getText() calls and update comments that mention the old names (j(), n()) to invalidateAll() and onFieldChange(). A test should confirm that a field change on slots 0, 1 and 2 with otherField 0 still sets bits 1, 2 and 4. It should also check that a nonzero otherField leaves the flags unset.